Activities and fragments across the app still wrap every getView and findView call in an explicit cast such as (RecyclerView) or (ViewPager). The casts add noise and are probably now redundant. Drop them so view lookups read cleanly and consistently, with no change in behaviour.

In PosterProductActivity the thumbnail RecyclerView (rv_product) is looked up once, when chooseAdapter is still null. The ViewPager (view_pager) is looked up in initViewPager. Both lookups cast the result of getView by hand. The same pattern appears in PosterActivity, PosterMPActivity, PersonalCardActivity, the partner fragments and the order detail activities. The casts only make sense if getView and findView return a plain View. If BaseActivity and BaseFragment declare them as generic, type-inferred methods (something like <T extends View> T getView(int id)), the casts are redundant. Removing them is safe only if that signature is in place, so I still need to check BaseActivity and BaseFragment before I touch the call sites.

A cast at the call site and an inferred assignment behave the same at runtime. A wrong view type still throws ClassCastException at the same place, so nothing visible changes. I am removing the casts across the whole codebase rather than file by file, so the style stays uniform. No new test is needed. Compiling cleanly and having the poster screens still show their thumbnails and pager show that the lookups still resolve.